In the calendar options tag, the setup helper that puts the user's locale into page scope is called getUserLocale. That name reads as if it returns a locale. In fact it only writes the userLocale attribute and returns a boolean that means "stop rendering". Later setup steps, starting with the date-symbols lookup, depend on that attribute being set. The name hides this side effect. The helper should be named to match its siblings, so the setup order and what it produces are clear. Behaviour should stay exactly the same.

The setup block calls its helpers one after another, and each helper returns true when the page should be skipped. Others include setDateSymbols and setWeekDays, and each puts an attribute into page scope. getUserLocale does the same kind of work: it places userLocale in page scope so the later expression ${zm:getDateFormatSymbols(userLocale,pageContext)} can read it. The comments above the block stress that the order matters because each step reads what the earlier one set. A "get" prefix on the first step hides that. A reader could think it is a harmless accessor and reorder it or drop it.

I am renaming the private method to setUserLocale instead of making it return the locale. Returning the locale would mean reworking how the EL expression reads userLocale from page scope. It would also break the shared boolean skip-page pattern every step uses. A rename keeps the control flow unchanged. The call stays in the same position and the early return on true stays. The two comments that refer to the helper by name also need updating. One is in the setup sequence, and one is next to the dateSymbols setValue call that explains userLocale must already be in scope. Both should now say setUserLocale. The method is private, so outside callers are unlikely, but I still need to search the project for the old name before relying on that.

No behaviour changes, so a test only needs to pin down that rendering the calendar options still produces the same date symbols and week-day labels for a given user locale. It should also check that the skip-page result from the locale step still stops rendering.